On the forecast screen, the query end date and the displayed last day are worked out by adding a fixed number of milliseconds per day to the start date. When the range crosses a daylight-saving change, the result can land on the wrong calendar day. The start date plus N days should always give the correct calendar date, whatever the local clock does.

Right now the start date is parsed from listMap at index 1 with the "yyyy-MM-dd" format, which gives local midnight. The code then adds days × 24 × 60 × 60 × 1000 ms to get enddate, and (days − 1) of those intervals to get the displayed last day s. Not every local day is 24 hours long. If a clock change falls inside the range, a day can be 23 hours, and adding a full 24 hours still lands on the right date. But a day can also be 25 hours, and then midnight plus 24 hours is 23:00 on the same date. Formatting that drops the time, so the date comes out one day short. The existing comment only reasons about int overflow, not about this.

I'll use a Calendar set to d and add Calendar.DATE by the day count for enddate. Then I add −1 on the same instance for s. Calendar arithmetic works on the date fields, so it moves by whole calendar days. Reusing the instance keeps s exactly one day before enddate. With 1 day, s equals the start, and with 3 days from D, enddate is D+3 and s is D+2, as the comments say. A test should pin both values across a range that spans a clock change in a zone that observes one.